The partner-mode test reaches into another test class, PartnerJobsTest, for its HTTP call, resource-string lookup and wait-for-screen helpers. It also keeps its own "days ago" date helper, and it waits on the first start with a fixed one-and-a-half-second sleep. That couples unrelated tests, duplicates helpers that now exist in shared test support, and makes the first-start step depend on timing. The test should use the shared helpers and wait for the expected screen, not a fixed delay, while checking exactly the same partner behaviour.

Right now PartnerModeJobsTest statically imports await, http and text from PartnerJobsTest, and only mailedPassword is really specific to that class. Every http call passes a fourth argument that is always null. The class also defines day(daysAgo), which takes Calendar.getInstance(), subtracts the days and turns the result into a yyyymmdd int through CalendarViewUtils. In partnerLogsInAndAccepts the first start is handled with phone.launch(), then phone.settle(1500), then phone.top(ActivityGetStarted.class). Later steps use await(phone, ...) for the partner create-password screen, the partner settings screen and home.

The problem is ownership. PartnerJobsTest is being reduced to its own scenario. Its text and await helpers and its HTTP plumbing are moving out, as the same cleanup in that class and in PartnerMessagesJobsTest shows. So this class has to take them from the shared places: str from AccountSteps, http from Web, and phone.waitFor on Phone for waiting on a screen. Keeping a private copy of day() here makes no sense when PeriodJobsBase.daysFromToday computes the same yyyymmdd value. Moving to it also lets me drop the Calendar and CalendarViewUtils imports.

The fixed settle(1500) before top(ActivityGetStarted.class) is the fragile part. If startup takes longer, top fails. If it is quicker, the time is wasted. phone.waitFor(ActivityGetStarted.class) states the intent and replaces both calls. I prefer it to a bigger sleep, and to keeping the settle with a waitFor after it, because the settle then adds nothing. The same swap from sleeping to waiting is being made in PartnerPhotoCheckTest, so this matches the shared style. I leave phone.top(ActivityPartnerLogin.class) after tapLink as it is. That is a synchronous navigation, and top is what the code already uses there.

The sign convention needs care. day(31) meant 31 days ago, so it becomes daysFromToday(-31). The same goes for -59 and -3. If I get a sign wrong, companionXml builds future period starts and the assertions on periodStarts() fail in a confusing way, or worse, they pass against the wrong data. Every call to daysFromToday must be negative, and the expected lists must use exactly the same values as the uploads. For the http calls, the shorter Web.http form takes method, URL and body. The GETs keep an explicit null body, and the POSTs pass their form string. That matches the old calls minus the trailing null. I should still check that Web.http sends the form body the same way the old helper did. If it does not, the users.json and companion_invitations.json posts would quietly stop working. ownerUploadsCompanionData keeps its raw HttpURLConnection PUT to S3, so that part does not change.

Other callers need the same treatment. PartnerMessagesJobsTest imports ownerInvites and partnerLogsInAndAccepts from this class, so their signatures must stay as they are. That test also moves to str and Web.http. PartnerJobsTest loses text, await and its HTTP imports. Anything else that still imports those members from it has to be found and updated, or it will not compile.

The test itself, partnerLogsInAcceptsAndGetsTheOwnersLatestDataReadOnly, should keep pinning down the same behaviour. The sharing store reports "2" for the owner, and the app mode is 2. The period starts are 31 and 3 days ago, home shows period day 4, and the add-note view is GONE. After the owner uploads newer data and the partner comes back to the foreground, there are three starts at 59, 31 and 3 days ago. If it passes unchanged with the shared helpers, the refactor kept the behaviour intact.